The HTTP error listeners, ClearingErrorListener among them, are written against Volley types with unclear short names like s.a_2, x and a(). That makes the code hard to read and maintain. Move them to Volley's public, readable API so they compile against a standard library and are easy to follow.

ClearingErrorListener implements the interface com.android.volley.s.a_2 and overrides a(com.android.volley.x error). A non-null error is posted through RequestEvents.postRequestFailedWithError with requestParams, and the caller name set by HttpRequestManager.request is cleared. These names are unclear. Volley's public equivalents are Response.ErrorListener, its onErrorResponse method and VolleyError. I need to rename the interface, the method and the parameter type here. The body does not change: the null check, the event post and the clearing stay as they are.

This can't be done in one file. RequestErrorListener, HttpErrorReporter, HttpErrorCallbackListener, FormUploadRequest and AuthJsonArrayRequest all refer to the same types, so they have to move together. In the reporters, field access such as error.a.b becomes networkResponse.statusCode. Other callers probably need a look too. A test should check that a VolleyError passed to onErrorResponse still posts the failure event and clears the device name, and that a null error posts nothing.